Several JSP page classes cast the result of the page context's `pushBody()` to `BodyContent` before handing it to `setBodyContent`. The cast is redundant. It adds noise to already long tag-handling code and shows up as a redundant-cast warning in builds and IDE inspections. The same pattern appears in the textlabel page class and in the related textarea, param and setup pages. These casts should go everywhere. Page output must stay exactly the same, with the same buffering of tag bodies and the same restoring of the outer writer, and the classes should compile without these warnings.

In each `ww:property` block of this class, when `doStartTag()` returns something other than `SKIP_BODY`, the code takes the buffered path unless the result is `EVAL_BODY_INCLUDE`. That path calls `_jspx_page_context.pushBody()`, casts the result to the fully qualified `javax.servlet.jsp.tagext.BodyContent`, passes it to `setBodyContent`, and then calls `doInitBody()`. The same four-line shape repeats for property tags 1, 3, 5, 13, 15, 17, 28, 30, 37, 38 and 40. The comment above the first one explains that `out` is not switched to the pushed body. Nested helpers read the writer from the page context, so they still write into the buffer.

The no-argument `pushBody()` on `PageContext` is declared to return `BodyContent`. So the cast adds nothing the compiler doesn't already know. It only causes the redundant-cast warning and makes these lines longer. There is no bug in behaviour here. This is cleanup so the warning list shows real problems rather than this repeated pattern.

The simplest fix is to drop the cast and pass the `pushBody()` result straight to `setBodyContent`. I could instead keep the value in a local typed as `BodyContent`, or reassign `out` as some code paths do. But that would change the structure of blocks whose comments spell out that `out` is deliberately not reassigned. I want the writer handling left exactly as it is. The only overload that needs care is `pushBody(Writer)`, which returns a plain `JspWriter`. If any call site used it, removing the cast would not compile. Every site I'm touching calls the no-argument form, so the type already matches. The surrounding checks against `SKIP_BODY` and `EVAL_BODY_INCLUDE`, the `doInitBody()` calls, the `do` loops and the later `popBody()` handling all stay as they are.

The same pattern exists in other page classes: the textarea page, a page with many `ww:property` blocks, the general body-pre page and the setup on-demand page. Some of these use the short name `BodyContent`, and some compare against raw numbers such as `0` and `1` instead of the `Tag` constants. I'll remove the cast there too, and only the cast. Where a file imports `BodyContent` just for this cast, the import may become unused. Each such file still needs a look to decide whether the import stays. This class uses the fully qualified name, so there is no import to tidy here.

Edge cases are few. Dropping the cast removes no runtime `checkcast`, since `pushBody()` already returns a `BodyContent`, so no path that used to succeed can now fail, and no path that used to throw can now pass silently. The null handling and the order of `pushBody`, `setBodyContent`, `doInitBody` and the eventual `popBody` are untouched. So the balancing of the writer stack, which some of these comments stress, is unaffected.

For verification, the main check is that every touched class compiles with no redundant-cast warnings at these sites. A rendering test should cover a property tag that returns a buffered result from `doStartTag()`. It should confirm that the tag receives a non-null body content, that nested output lands in that buffer, and that the enclosing writer is restored afterwards. It should also check that the page output is byte-for-byte the same as before. A second case, with `EVAL_BODY_INCLUDE`, should show that no body content is pushed at all.